A game scene that is released before it is ever entered or drawn keeps hold of many of its own images, such as the shot image, the number images, the power bars, the yes/no buttons and the ball images. Releasing a game scene should drop its hold on every image it loaded, and it must not crash when it was never shown. This matters because a scene that is thrown away should not keep its images loaded.

Today the scene's release method `s()` hands back only some of its images, among them the player heads and the two frames. The rest stay counted as held by the scene. That includes the help images, the power empty, full and select images, `shotImage`, the yes and no images with their pressed states, `numberOne`, `numberTwo`, `numberNine`, and every entry of `ballImages`. I'll release each of these through the same `b_2.g().g.a(this, ...)` call the existing lines use, and loop over `ballImages`. That keeps the release path uniform and avoids special-casing which images happen to be loaded.

The edge case is a `GameScene(0, 0, false)` that is built and then released straight away, without being entered or drawn. Its images are already loaded in the constructor, so releasing them has to be valid and must not crash. The test should record how many holders `shotImage` and `numberNine` have, call `s()`, and check that each count drops by exactly one.